BookSdkManager has no way to be handed an application context, so the reader's code cannot find where its unpacked assets live. It also cannot set up the SDK's process-wide helpers through the manager. The host app or the reader needs a single entry point on the manager that takes a context once, keeps it, prepares the SDK, and then reports the asset folder on request.

Today BookSdkManager is a lazily created singleton with a private constructor. Its state is only static caches such as jsonCache and cachedBookAuth, and it keeps no Context of its own. Callers that need the unpacked asset folder have to come up with a context themselves. I want to add an init(Context) that stores context.getApplicationContext() in a field and forwards it to BookSdkInitializer.getInstance().init. I will also add getResourceDir(), which returns AssetChecker.getAssetDir for that stored context. Keeping the application context, not the one passed in, matters because the singleton lives for the whole process and must not hold an Activity. The field stays null until someone calls init. Calling getResourceDir before that passes null to AssetChecker, so how it handles null still needs a look, and the field's doc comment should say so. Repeated init calls simply reassign the field and re-run the initializer. Whether BookSdkInitializer copes with that is probably worth checking.

While I am in this file, the flatMap in the auth flow that calls handleBookAuth gets an explicit WYCheckResult type witness. The lambda's type was not being inferred cleanly before the singleOrError().toObservable() chain. A test should pin down that getResourceDir after init matches AssetChecker's directory for the application context, and that the stored context is the application one.